Back-key behaviour of progress dialogs is wrong in both directions. A progress dialog shown as not cancelable still closes when the user presses back. A cancelable one closes on back, but its target never learns the work was cancelled, unlike a tap on Cancel. Non-cancelable dialogs should ignore back, and a back-key cancel should reach the target just as the Cancel button does.

Right now onCreateDialog calls setCancelable on the ProgressDialog itself and attaches its own OnCancelListener that calls notifyCancelled. Both get overridden. The DialogFragment pushes its own cancelable flag onto the dialog when it shows, and that flag defaults to true, so back closes even a "fixed" dialog. The fragment also installs itself as the dialog's cancel listener, which replaces mine, so a back-key cancel never reaches notifyCancelled. The Cancel button still works because it has its own click listener.

So I'll set the fragment's flag with the fragment's setCancelable and stop touching the dialog's. For the cancel path, I'll override the fragment's onCancel, call super, then notifyCancelled, and drop the dialog-level listener. The Cancel button stays as it is. A test should use the support fragment manager. It shows a non-cancelable dialog, presses back, and checks it is still added and showing. Then it shows a cancelable one with a target fragment and request code 7, presses back, and checks the target heard 7 and that findDialog returns nothing.